The windows and widgets still position actors with the old centre helpers, setCenterPosition, getCenterX and getCenterY. These are probably missing or deprecated in the libGDX version the project now builds against, so the rank-up window and related screens either fail to compile or lean on an API that is going away. The code should use the current libGDX way of centring actors on a point and reading an actor's centre. Every element, including buttons, labels, tables, sliders, panels and the confirmation image, must end up exactly where it sits today, with no visible layout shift.

In this window, rankcheck, confirm, textImg1, textImg2 and conImg are each centred on a fixed point with setCenterPosition. Two small tables are centred too: tbl sits on the scoreboard's centre via getCenterX/getCenterY, and tblx sits 72 px above the window's own centre. The other windows, the tween accessor, TransMove and the rank screen use the same helpers. Current libGDX expresses this through alignment arguments: setPosition(x, y, Align.center) places the actor so its centre lands on (x, y), and getX(Align.center) and getY(Align.center) return the centre. I'm making a mechanical swap to that form, not rewriting positions as corner maths. Corner maths would work, but it would scatter width/2 and height/2 through code whose comments talk about centres, and the alignment form keeps each call's intent readable.

The behaviour has to match exactly. Both forms subtract half the current width and height, so each actor's size must already be set before it is centred. That holds here: tbl and tblx get setSize(96,32) first, and the images take their size from their drawables. Call order also matters. The comments note that tbl relies on the scoreboard already being placed, and that tblx reads the group's centre while the group is still at (0,0). I keep every call exactly where it is so those assumptions stay true. conImg stays centred at (320, 480) after ggroup moves to (0,800).

Every file that uses the old helpers needs com.badlogic.gdx.utils.Align imported, and the import order doesn't matter to the compiler. The same swap goes into the other windows, TransMove, CJScreen and the ATT_CPOS branch of ActorAccessor, so that centre-based tweens keep reading and writing the same values. CJRankGroup calls getX(Align.center) too, and I still need to check that it imports Align. I'll also search the project for any leftover getCenterX, getCenterY or setCenterPosition calls.

A test should pin the resulting coordinates. rankcheck's centre should be at (getWidth()/2 - 160, 336), tbl's centre should equal the scoreboard's centre, and conImg's centre should be at (320, 480). For the tween accessor, getting and then setting ATT_CPOS should leave an actor where it was.